On a phone, the 赞 tab in a section post's detail header needs to reflect the post's real praisers. The count on the tab should read "赞" followed by the number of users who praised the post. The list under the tab should show each praiser with a visible nickname, not only an avatar. Tapping the avatar should still open that user's page, and the 回复 tab should still bring back the floors. Today the behaviour only holds up when a test overwrites the post's praisers with a single hand-picked user, so it is not checked against the seeded data.

The current test for the praises tab takes the first stored post and replaces its praisers with a one-item list holding "10003". It touches btnPraise and waits for presenter.praiseList to fill. It then checks that the list has exactly one entry with userId 10003 and that the first row's avatar opens 10003's profile. Because the test forces the data, it says nothing about whether the tab works for a post's seeded praisers. It also never checks the count text on btnPraise or whether the row names anyone. A praiser row could show an empty or collapsed name and the test would still pass.

I want the test to stop seeding and read the post's existing "praisers" list instead. That ties the test to whatever the store holds. It needs one assertion that the list isn't empty, and a second that btnPraise reads "赞 " plus the praisers' size. That format is an assumption about how the header renders the count, and the header code probably needs to change to produce exactly that string. The first row's userId should equal the first praiser parsed from its string id, which means the presenter must keep the store's order. The row's tv_name_item_section_praise should be shown with a non-zero height, and its text should equal Store.user(id).get("nickName"). The item layout and adapter probably need work so that the name is bound and laid out. Its visibility and text both still need a look. The avatar check stays, pointed at that first praiser.

This approach has one edge case. If the seeded post has no praisers, the wait for presenter.praiseList to fill would never be satisfied and the test would fail before reaching praisers.get(0), so the seed data has to give the first post at least one praiser. The Store seeding is probably among the other changes. The rest of the test, which scrolls the list back to the top and returns to 回复, keeps its current shape.